In the free-crop screen, when my traced outline runs past the edge of the picture, the cropped result comes out with black areas beyond the image. Only the picture itself should show in the output, with nothing dark beyond its bounds, so crops that touch the edge look clean.

In FreeCropActivity, the output bitmap is created at the view's size, and the mask bitmap at screenWidth by screenHeight. Both can be larger than the loaded bitmap. The traced path, and its blurred stroke, are drawn over the whole canvas. Where the path goes beyond the picture, that area gets painted but has no image pixels under it, so it stays black. That is the comment I want beside the fix.

The simplest fix is to clip each canvas to the bitmap's own rectangle (0, 0, bitmap.getWidth(), bitmap.getHeight()) straight after creating it. Everything drawn afterwards, path and picture alike, then stays inside the image. I could resize the output bitmaps instead, but other code probably depends on them being view- or screen-sized, so clipping is less intrusive. A test should trace a shape that runs well past the picture, tap done, and check that pixels outside the picture are transparent rather than black in the result passed to the eraser.